The font picker's list item keeps its Typeface in a public field named `color`, and its view holder calls the label view `colorPickerView`. Anyone reading the font-applying code in the photo editor or collage screens is misled into thinking a color is being set. The names should say what they hold.

Today `FontPickerModel` stores a `Typeface` in a public field called `color`. It takes it through a constructor parameter of the same name, and a class comment has to warn that the field is not a color. In `PhotoEditFragment`, the click listener on the font list reads `item.color` and passes it to `TextSticker.setTypeface`. `CollageActivity` does the same. The behaviour is correct, but the name reads like a bug. I am renaming the field and the constructor parameter to `typeface`, so the warning in the comment can go. Inside the view holder, `colorPickerView` becomes `fontView`.

I am leaving the layout id `color_picker_view` alone, because renaming it would also mean touching the XML layout. Because the field is public, every reader has to move with it. That means the fragment listener, the collage listener and `bindView`, plus wherever the items are constructed, which still needs a grep. The compiler catches any reader I miss. A check only needs to show that picking a font still applies that typeface to the current text sticker.